The `postcard` field of `PostcardInfoResponse` is tagged with `rp00`, an annotation whose meaning is unclear. It is not the standard Gson name annotation. The JSON key `postcard` should map to this field through the standard Gson annotation, the same way other models in the project are moving to.

Today `PostcardInfoResponse` marks `contacts` with the project's `JsonField` and `postcard` with `rp00`. It is unclear what `rp00` is and whether the `KotlinGsonModel` adapter treats it as a name annotation. The same inconsistency appears elsewhere: some models use `rp00`, some use `unnamed.SerializedName`, and others are also being pointed at `com.google.gson.annotations.SerializedName`. I'll annotate `postcard` with Gson's `SerializedName` and keep the key `"postcard"`. I'll also keep the nullable type and the `Postcard()` default, and leave `contacts` on `JsonField`.

I could switch it to `JsonField` like its neighbour. But that annotation describes itself as working "like Gson's SerializedName", and the rest of the sweep uses Gson's annotation directly, so I'll follow that. The `rp00` import goes away here. Whether the `rp00` declaration itself can be deleted still needs a look once every use is gone.

A parsing test should pin down three cases:
- a `postcard` object fills the field;
- an explicit null stays null;
- an absent key falls back to an empty `Postcard`, which probably depends on how the adapter honours Kotlin defaults.